Logging calls in the map annotation code go through terse, unclear logger accessors such as timber.log.d.a.a and timber.log.d.a.i. Nobody can tell which level each call logs at. The logging should read as ordinary Timber debug and info calls, keeping the same messages and levels.

In DeviceAnnotationBuilder.buildAnnotation, two lines log through timber.log.d.a. The first, "buildAnnotation: " plus the state, goes through method a. The second, "device added to map: %s" with the udid, goes through method i. The names say nothing about level. Other files use the same accessor with methods a, i, d and o, and they are being converted in the same sweep. In those files a maps to Timber.d, i to Timber.i, d to Timber.e, and o to Timber.w. I follow that mapping here, so the first call becomes Timber.d and the second stays Timber.i, with arguments unchanged.

Elsewhere, code holds the tree in a local variable, and that becomes Timber.Tree bound to Timber.Forest. Here the calls are inline, so a direct static call through the fully qualified timber.log.Timber is simplest. A plain import of timber.log.d may remain in other files and still needs checking. No behaviour changes, so a test only needs to confirm that the message text and log level are the same.